On the presale cart tab, the list never learns that it has run out. A load-more that asks for a page past the end comes back empty, yet the view model still reports that more data may exist, so the footer keeps offering to load more. An empty page should end the list.

PresaleCartViewModel keeps hasNoMore as a stored flag. loadOrders launches repository.loadOrderPage on Dispatchers.IO and then sets hasNoMore at once from listLiveData's current data state. That read runs before the coroutine answers, so the flag reflects the previous response and not the page just requested. The empty page that should end the list is only noticed, if ever, one load later. Moving the assignment into the coroutine would work, but that would split the state across two places. I'd rather derive hasNoMore from listLiveData.value on each read: it becomes true exactly when the latest response has STATE_EMPTY, and it stays false when no value has been posted yet.

The test in CartJobTest seeds a single presale cart row and opens the presale tab. It calls viewModel.loadOrders(3) the way the footer's load-more would, waits until the list data comes back empty, and then asserts hasNoMoreData(). This pins down that the flag follows the response that actually arrived, not the one before it.